When a saved member opens the app and the chat login succeeds on that launch, the unread-message badge and the chat connection watching do not start. They only begin working after the app is started a second time while the chat session is still alive. So a freshly signed-in user misses badge updates and "signed in on another device" handling until they relaunch. The badge and connection handling should be live from the first successful sign-in. The test for the update download and installer hand-off should also sit with the rest of the manual-update scenario instead of in a separate test that seeds the server by reflection.

In MainActivity the chat login callback's onSuccess is empty. On the first launch the login completes, and then nothing marks EMChat as initialised, calls addEaseBroadListener, or registers an EasemobConnection with EMChatManager. The wiring probably happens only on a later start, when the activity finds an existing chat user. That explains why the current test for a saved member calls main() twice: the first call signs in, and only the second activity has a working badge and connection listener. The test is really covering for the missing step.

The fix is to do that setup inside onSuccess. The callback may arrive on an SDK thread, while the work touches UI-bound listeners and the badge, so I run it through runOnUiThread. It calls setAppInited, then addEaseBroadListener, then registers an EasemobConnection. I'd rather have this in the callback than force a restart or re-run onCreate logic, because the success callback is the only point where the session is known to exist. One thing still needs checking: the path that wires these up on a restart must not register a second connection listener in the same process. Each activity start probably gets its own login, but I will confirm that before relying on it.

Once that is in, the chat test can use a single MainActivity. It holds the main() result, waits with Screens.idleUntil until the current user matches the md5 of the member id, and then checks on the same activity that the badge updates and the other-device case is handled. The comment changes to say the watching starts on this sign-in. This test now pins the first-launch behaviour, which is exactly what was broken.

Separately, MoreTabTest has its own update-download test that reaches into the stub AppServer's seed field by reflection to add an update entry. MainActivityTest's manual update check already reaches an offer of version 1.1 with the 更新 button, so the download flow belongs at the end of that test. I move it there and delete the MoreTabTest version along with its now-unused imports. That removes the reflection on stub.server internals.

The extended test marks the app's own PackageInfo with a fixed Signature and then loops over two archive package names: "com.other.app" and the app's own package. Each time it presses 更新, reads the download id from PreferencesManager, checks that the DownloadManager request targets the fang.apk URL, and creates the destination file. It then registers an archive PackageInfo for that path with the same signatures and sends ACTION_DOWNLOAD_COMPLETE with the id. For our own package it expects an ACTION_VIEW intent with the package-archive MIME type and the file URI. For the other package it expects no started activity. The first pass reuses the dialog already open. Later passes reopen it with item 4 of the more-tab list, and each pass ends with ShadowAlertDialog.reset() so a stale dialog is never picked up.

One edge case: the old test created the destination's parent directory itself. Here I assert that the parent already is a directory, so the test pins that the download setup prepares the folder, rather than hiding it if it doesn't. The method now declares throws Exception because of createNewFile. The new imports are DownloadManager, PackageInfo, Signature, Uri, File, PreferencesManager and ShadowPackageManager.